In the wallet screen, after the user opens the add-card form or the edit bottom sheet, coming back to the screen or recreating its view opens the form or raises the sheet again without any tap. Each should open once per request, not whenever the view is rebuilt.

Both observers in WalletFragment react to a true value: navigateToAddCardScreen starts CardFormActivity, and navigateToEditBottomSheet builds an EditBottomSheetFragment. Nothing ever sets the flag back, so it stays true. These are probably LiveData-like holders, and those replay the last value to every new observer. When the fragment's view is recreated, for example after the user returns from CardFormActivity or after a configuration change, a new observer is registered with viewLifecycleOwner and gets true again. The navigation then fires a second time.

The smallest fix is to write false back to the same holder right after consuming it. In the sheet observer I reset before building the sheet, and in the card observer after startActivity. The false emission is already ignored by both guards, so resetting does not loop. A single-event wrapper would be a cleaner pattern, but it would change the ViewModel's types. Writing .value from the fragment requires the holders to be mutable and publicly exposed, so I need to check the ViewModel. A test should recreate the view after a true emission and assert that the navigation does not fire again.